The websocket client does not follow the protocol closely enough for strict servers. Its opening handshake has no Host header. Frames it sends are unmasked, though a client must mask them. Its pong replies carry a one-byte length and no mask. A frame header that arrives split across TCP reads is misparsed. isConnected() also keeps returning true after the socket has been closed. I want the client to interoperate with standard servers: a valid handshake, correctly masked and length-encoded frames including pongs, robust parsing of fragmented reads, and an accurate connection state.

Right now `sendmasked` is false, so every frame built by `genMsg` goes out unmasked. RFC 6455 requires client-to-server frames to be masked, and servers may reject them otherwise. The handshake writes GET, Upgrade, Connection and Pragma but no Host line, which HTTP/1.1 requires. `isConnected()` returns only `sock.isConnected()`. In Java that stays true after `close()`, so a closed client still reports itself connected. Adding `!sock.isClosed()` fixes that. For the Host value I'll use `sock.getInetAddress().getHostName()` plus `cliport`, which for a loopback socket should come out as localhost:port.

The read loop has a subtler problem. It only calls `is.read` when `blen==0`, does a single read, and then parses the header straight away. If a read returns only the first byte, or stops inside the extended length or the mask key, the parser reads garbage. I'll replace this with a loop that keeps reading into `bbuf` at offset `blen` until the whole header is buffered. Once two bytes are in, the header length is computed as 2, plus 2 for the 126 length form, plus 8 for the 127 form, plus 4 when the mask bit is set. A negative read now marks `sockend`, as does an exception, and the outer loop then exits through the existing `sockend` check. Whether payload bytes spanning reads are accumulated correctly further down still needs a look. This loop only guarantees a complete header.

The ping handler builds its pong by hand: it writes 0x8A, casts the payload length into one byte, and never masks. That breaks for payloads over 125 bytes and conflicts with masking now being on. I would rather not patch the hand-built bytes. I'll send the pong through `genMsg`, with opcode 0xA and the unmasked ping payload slice, so that length forms and masking live in one place.

Tests need to change, because `genMsg` output is now masked. Byte 1 carries 0x80, and a 125-byte frame is 2+4+125 bytes long. Frames fed back to the client as if from a server must be unmasked first. The tests should check that the Host header appears in the handshake and that masked 125, 126 and 65536-byte frames use the right length forms. They should also cover a frame split across two writes, and the socket needs a read timeout so that a hang fails the test instead of blocking it.